The discover tab fragment no longer compiles against the reorganised codebase. Its base fragment class has moved from the ui.fragment.common package into the fragments package. The message-center singleton now uses the correctly spelled accessor name, and it exposes its counts under a different getter name. The fragment still refers to the old locations and names. It needs to build again with the same behaviour as before: the weekly and welfare red dots, the feedback count badge, and clearing a count when its entry is opened. This matters because the discover screen has to keep working after the restructuring.

Today DiscoverViewFragment extends BaseFragment, imported from com.brasavia.xuejiebang.ui.fragment.common. It also calls MessageCenter.getInstence() in three places. One call is in the weekly-report click handler, next to clearWeeklyCount(). One is in the welfare click handler, next to clearWelfareCount(). The third is in refreshRedDots(). That method reads counts through messageCenter.getData(): it uses getFeedback_count() for the badge text and visibility, and getWeekly_count() and getWelfare_count() to show or hide reddotIv and reddotBoonIv. The project is being reorganised. BaseFragment now lives in com.brasavia.xuejiebang.fragments, and MessageCenter exposes getInstance() and getMessage(). These references therefore break the build.

The fix is purely mechanical. I switch the import to the fragments package and rename each getInstence() call to getInstance(). I replace getData() with getMessage() and keep the same per-field getters: getFeedback_count, getWeekly_count and getWelfare_count. I am assuming from the other side of the rename that getMessage() returns an object carrying those three getters. That needs a quick check. I could add a deprecated getInstence() alias on MessageCenter to avoid touching callers, but that would keep the misspelling alive. Updating the callers is cleaner.

The logic stays the same. The badge shows when feedbackCount is greater than 0 and hides otherwise. Each red dot is VISIBLE only when its count is above zero. After a click, refreshRedDots() still runs right after the matching clear call. The else branch that calls showNormalDialog(10001) on BaseActivity is untouched. One thing to confirm is that the relocated BaseFragment still provides what this fragment relies on. If it dropped or renamed a lifecycle hook, the fragment would need more than an import change. Other callers of getInstence() or getData() elsewhere in the project need the same rename.

For tests, I want to confirm the screen behaves as before. With non-zero feedback, weekly and welfare counts, the badge should show the number and both dots should be visible. With zero counts, all three should be hidden. Opening the weekly or welfare entry should clear that count and hide its dot.